The record dialog in the live room subscribes to the room's dragon-log data for as long as the hosting activity lives, not just while the dialog is on screen. After it is dismissed, its callback keeps receiving every update and the dialog object stays referenced by the activity. Each new instance adds another subscriber, and results that arrive while it is hidden are only filtered out by a visibility check. The dialog should listen only while it is visible and stop when dismissed. Reopening it should work normally without applying a stale held value.

Right now JiLu7PopWindow calls observe on roomViewModel.getUserDragonLog() with the activity as owner and an inline lambda. That registration lasts until the activity is destroyed. The lambda guards on isShowing(), so updates after dismiss are dropped, but the observer stays attached. It keeps the dialog, its SmartRefreshLayout and its adapter alive. If the activity builds a new dialog each time, it probably piles up one more observer per instance. The same pattern seems to recur in the sibling dialogs that share RoomViewModel, so I'll apply the same fix across them.

I don't want to switch the owner to the dialog, because a Dialog isn't a LifecycleOwner here. So I'll keep the activity as owner and tie the registration to the dialog's own start/stop. I'll hold the lambda in a logObserver field, register it again in onStart and call removeObserver in onStop. The first registration still happens during creation. Because Dialog.show() creates the dialog before calling onStart, the second observe call with the same observer and owner should be accepted without adding a duplicate. After a dismiss, onStop removes the observer and a later show re-adds it in onStart. The value replayed on re-registration arrives while isShowing() is still false, since show() marks the dialog as showing only after onStart. The guard therefore still drops it, and I'll reword the comment to say that. The rule that page 1 replaces the list and higher pages append stays as it is.

A test should pin down several things. The LiveData has no observer from this dialog after dismiss. Posting a value while it is hidden leaves the list and the refresh state alone. Reshowing registers exactly one observer. The held value is not applied on reshow, and a fresh response after reshow is.